The HTTP calls in MallFragment and the other screens use a client whose names are unclear: b_2.f(...).a(...).s(...), with the success callback named G. Nobody can tell what they do. The calls should use readable request, callback and logging names, with the same behaviour.

In loadMallIndex, MallFragment builds a GET request with b_2.f(this).a(new MallIndexApi()), casts it to g_2, and calls s with an a_2 callback that is bound to the fragment. In its G override, it passes mallIndex.getData().getNewGoodsList() to statusAdapter.o0. The shape looks like a builder of the form get(lifecycle).api(api).request(callback). I plan to use the readable EasyHttp entry point with GetRequest and HttpCallback, and to rename G to onSucceed. The other option is to wrap the unclear classes in local helpers, but that adds a layer and leaves the call sites just as hard to follow.

This is a rename only. The fragment still owns the callback, and the body of onSucceed stays as it is. MineFragment, MessageFragment, HomeFragment and NetworkingIntercomActivity need the same mapping: POST calls map to EasyHttp.post with PostRequest, header setup maps to EasyConfig.addHeader, and logging maps to EasyLog.print. The build and dependency setup probably needs a check as well. A test should confirm that the mall index request still fills statusAdapter with the new goods list on success.